The enemy classes are hard to read and easy to break. Animations are picked by bare numbers passed to the resource manager, like 2, 7, 8 and 16. Sounds are played by bare numbers, like 0 for the evade sound and 3 for the kill sound. The flag that makes animations advance every other update is called `h`. Shielded enemies compare their type to 0, 1 and 2 even though Enemy already names those values. Nobody can tell which sprite or sound a line refers to without looking it up. Behaviour must not change. The code should just say what it means.

Right now Enemy's update advances frameCounter only when the boolean `h` is false, then flips `h`. So animation runs at half the update rate. Frame wrapping compares against rm.getLength with literal group indices: 2 for LEFT or RIGHT types, 8 for BOTH, and 16 for the death animation, after which alive becomes false. Draw uses groups 8, 2, 7 and 16 the same way. Sounds go through sm.playSound(3) when the samurai kills the enemy and playSound(0) when the samurai evades. Nothing is wrong at runtime. The problem is that every index is a magic number, and the same numbers are copied into ShieldedEnemy, Fish, DownEnemy, LargeBoulderRolling and probably other subclasses.

I plan to refer to animation groups and sounds by named constants on ResourceManager and SoundManager. That gives rm.RIGHTFOOTSOLDIER, LEFTFOOTSOLDIER, FOOTSOLDIER, SPEARDEATH, DOG, DOGDEATH, FISH, LARGEBOULDER, ARMORBREAK, ARMOREDLEFT, and sm.EVADE, RIP_1, RIP_3, SAMURAIGRUNT. Those constants live on the managers, which already own the index-to-asset mapping, so they need to be defined there if they aren't already. Putting them on Enemy instead would leave the other users of the managers with bare numbers. I reach them through the instance, as in rm.RIGHTFOOTSOLDIER, because that is how the existing calls are written. Each constant must equal exactly the number it replaces, or a sprite or sound silently swaps. That mapping is the one thing I need to check carefully.

I'm renaming `h` to `skipFrame` and keeping the default of false and the toggle order, so timing stays the same. Because `h` is a package-visible field that subclasses read directly, every subclass that touches it has to change at the same time. That includes ShieldedEnemy, Fish, DownEnemy and LargeBoulderRolling, and I still need to search for any others. ShieldedEnemy should compare type against BOTH, LEFT and RIGHT instead of 0, 1 and 2. Its comments still say "Type 0" and "type 1". They stay correct as long as BOTH, LEFT and RIGHT keep the values 0, 1 and 2, so I'll confirm that. In Fish, `virdir` becomes `verticalDir`. DownEnemy's constructor parameters were misleadingly named x and y, but they are passed to super(x, y), where Fish passes w and h, so they become width and height.

There are quirks I'm deliberately not touching. Fish wraps with getLength(RIGHTFOOTSOLDIER) without the -1, but it always draws frame 0, so that doesn't matter. Enemy ticks the LEFT type against the RIGHTFOOTSOLDIER length while drawing the LEFTFOOTSOLDIER group. That is worth a look, but changing it would be a behaviour change. A test should check that each named constant matches its old literal. It should also run an Enemy through kill and evade with a stub SoundManager and confirm the same sound ids, frame wrap points and the moment alive turns false.